The fan remote screen refers to its views through binding fields named with single letters, `a` through `q`, so nobody can tell which button is which without cross-checking the layout. The click handler already switches on readable view ids such as `R.id.tvFanReturn`, but the setup code and the title handling use the letters. That makes the key-to-view pairing hard to review and easy to break. The screen should refer to every view by a name that matches its id, and it should behave exactly as it does now: the same listeners, the same key tags, and the same title, save and rename behaviour.

Today `initView` passes `mDataBinding.a` to `getStartEvent1` and attaches the activity as click listener to `b` through `q`. It then tags fourteen of those views with `IrFanKey` values, from `h` as POWER through `p` as WIND_POWER. The data setup writes the brand-plus-category name or the saved remote's name into `m`. The preserve dialog reads `m` to save the remote, and the rename flow writes `m`, then calls `updateRemote`, and seeds the dialog from `m`. Meanwhile `onClick` dispatches on readable ids like `R.id.tvFanReturn`, so one method speaks in two vocabularies.

The cause is the binding class itself. `ActivityFanBinding` declares its fields as `a` to `q`, and the reason for those names is unclear. Because the activity can only use whatever the binding declares, the fix has to start in the binding. I am renaming its fields and constructor parameters so they match the view ids, running from `container` and `ivFanBack` through `tvFanWindType`, and then updating every use in the activity. I considered leaving the letters and adding comments next to each use, but comments drift and the compiler would not check them. Descriptive field names make any wrong pairing visible to a reader.

The risky part is the mapping. The binding constructor takes its views by position. The new parameter order runs alphabetically by id, and it lines up one-to-one with the old `a` to `q` order, so each position keeps its type and its view. From that order I get the pairs: `b` is `ivFanBack`, `c` `ivFanDown`, `d` `ivFanHome`, `e` `ivFanLeft`, `f` `ivFanOk`, `g` `ivFanRight`, `h` `ivFanSwitch`, `i` `ivFanUp`, `j` `ivFanWindPowerAdd`, `k` `ivFanWindPowerReduce`, `l` `tvFanMenu`, `m` `tvFanName`, `n` `tvFanReturn`, `o` `tvFanShakeHead`, `p` `tvFanWindPower` and `q` `tvFanWindType`. The compiler would reject a swap between an ImageView and a TextView, but not a swap between two ImageViews or two TextViews. So I am checking each tag against its key name by hand, for example WIND_ADD on the add arrow and WIND_CAT on the wind-type text.

There is one oddity to leave alone. `ivFanHome` and `ivFanSwitch` are typed `TextView` even though their names start with `iv`. That is fine here, because `setOnClickListener` and `setTag` only need a `View`. I am keeping the names exactly as the ids give them rather than inventing a prefix the layout does not use. Otherwise the field name and the `R.id` constant in `onClick` would disagree.

Nothing about behaviour should move. The listener calls keep their order, the same fourteen views get the same keys, and `ivFanBack` stays untagged as `b` was. The comment about the tags not being read by the click handler still holds. The title text flows through `tvFanName` in the same five places it went through `m`. Beyond the binding and this activity, I still need to search the project for any other user of `ActivityFanBinding` fields, since every such use would stop compiling after the rename.

A test should tap each control and check that the controller receives the key that control sends today. It should also confirm that the title shows the brand-and-category name or the saved remote's name, that saving uses the displayed title, and that renaming updates both the title and the stored remote, with the rename dialog opening prefilled with the current title.